Some code here is harder to read than it needs to be. The destroy parameter has a meaningless name, and a redundant character cast sits in the hidden-key handling. Tidy these up so the code reads clearly, with game behaviour exactly unchanged.

destroy(boolean flag) just calls stop() and ignores its argument. The name "flag" says nothing about what the platform passes in. Naming it unconditional matches the meaning of the MIDlet lifecycle argument and makes it plain that we stop either way. In hiddenKey, mode 3 at level 6 or above with a key between KEY_NUM0 and KEY_NUM9 sets kittyKey from keypad.indexOf((char) keyCode). If keypad is a String, as it presumably is, indexOf takes an int code point, so the char cast is widened straight back to int and does nothing. For the digit keys, keyCode is the character code, so dropping the cast gives the same index.

Other files get the same readability treatment, for example the magic anchor 3 in drawImage becomes Graphics.HCENTER | Graphics.VCENTER. No logic should move. A check should pin down that each digit key still puts Kitty on the same kittyKey index and still plays the same effect from keyCode % 6 + 1. It should also confirm that destroy calls stop() whatever its argument is.